The JSON adapters currently reach their shared base class by two different names and packages, and they bind Moshi through two different method names. This makes the code inconsistent and hard to follow. All adapters should extend one consistently named base class in the app's package and bind Moshi through one clearly named method.

MostRelevantEpisodeAdapter imports JsonAdapterBase from json.adapter and overrides bindMoshi to store the Moshi instance. Only its toJson uses that field, which is why its Javadoc says fromJson works before binding. Other adapters in the codebase extend an unclearly named a_2 and override a(Moshi). Several of their toJson calls pass fields named a, b and c_4 to nextAdapter. So there are really two parallel conventions for the same role. I am settling on one base class, app.json.adapter.JsonAdapterBase, with setMoshi as the binding hook. I prefer this to keeping bindMoshi because setMoshi plainly describes a field assignment and reads naturally in the other adapters' Javadoc.

In this file, I update the import, rename the override to setMoshi, and fix the Javadoc reference so it still points at the right method. Nothing else in the adapter changes. Every other subclass and the factory that invokes the hook must move in step, or the @Override will fail to compile. RecordingsResponseAdapter, for example, also uses bindMoshi. A test should check that the factory still calls setMoshi before toJson, and that fromJson works without binding.